The generated view binding classes all cast each result of `ViewBindings.findChildViewById` to the declared field type, even though the variable on the left already names that type. The casts clutter every bind method, including the weather detail, avatar text, shaped card, offline, forecast list and status card bindings. I'd like these lookups to read as plain assignments.

Nothing else should change. The lookup order, which missing ID gets reported, and the ClassCastException when a view has the wrong type must stay as they are. The comment describing the type-mismatch behaviour should still be true afterwards.

Each bind method walks its child IDs in a fixed order inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. The first missing ID in that order is the one reported. The comment above the block in this class says each cast throws ClassCastException if a view with that ID has a different type.

The casts exist because the lookup is typed to return a plain view. If `findChildViewById` is generic in its return type, the target type can be inferred from the variable being assigned, so the casts become redundant. Whether the helper is already declared that way, or has to become generic along with these call sites, still needs a look before relying on inference. The simpler alternative is to leave the casts in place, which works but keeps the noise. Declaring the locals as a bare view type would lose the typed fields the binding exists to provide, so that is not an option.

Type checking should survive this. With a generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException at that same lookup line. Null still passes through unchecked and reaches the `== null` test, so missing-view reporting is unaffected. The lookup order, the `break missingId` flow and the variable names stay exactly as they are. The comment now says "cast", though, and there is no explicit cast left to point at, so I reword it to say each lookup throws ClassCastException. The offline binding's comment also mentions ClassCastException occurring even when every child exists, and that remains accurate.

The same edit applies across every binding class that uses this pattern: avatar text, shaped card and its alt variant, offline, forecast list, status card, and probably others. A test should pin down three things. Inflating a layout with all children present binds every field. Removing several children reports the ID that comes first in the lookup order. Giving an ID to a view of the wrong type still produces ClassCastException rather than a silently mistyped field.